The paste and copy code for voices, microtunings, pans, waves and multis types its targets and found entries as SampleNamer. That name suggests something about samples, but these values are voices, microtunings, pans, multis and waves. The misleading name makes the drag-and-drop paste code harder to read and to extend. I want this code to refer to these objects by the project's general synth object type instead. It matters because the name should say what the value is. Paste and copy behaviour must not change at all: gating, fit checks, name reuse and undo stay exactly as they are.

Today VoiceCopy declares SampleNamer in several places. It is the parameter type of canPasteSelection, canCopyVoice and copyVoices. It is also the type of the local holding the microtuning from a MicrotuningEntry and of the result of findByName on the file's microtunings. None of this code uses anything sample-specific. It calls getName, getIndex and setIndex, and the casts and instanceof checks show the real objects are VoiceEntry, MicrotuningData and similar. So the type name is the only problem. The logic is fine.

My plan is to switch these declarations and the import to SynthObject and leave every method body alone. I could keep SampleNamer and add comments, but the same misleading type appears in PasteSpanCommands, PasteWaves, PastePans and VoiceTransfer too. Renaming the type at its uses is the only way to make the signatures say what they accept. The transfer code calls these paste helpers with matching arguments, so the whole group has to move together. If some files still pass a SampleNamer where a SynthObject is now expected, the build will break. That means every caller needs a look, including files outside this group.

The main thing to check is that the new type really offers what the code calls. That means getName, getIndex, setIndex and getSynthFile, and it must be the type that getParent, getRoot and getMicrotuning return. One case needs care: MicrotuningData is cast and then assigned to the declared type. That only compiles if MicrotuningData is a SynthObject. The same holds for VoiceTransfer's refresh call, which casts link to SynthObject, so refresh has to accept that type. The asserts that transferObject is a VoiceEntry or a selection still hold, because they test the runtime class and not the declared type.

The key check is that the project compiles, because behaviour should not change. Existing paste tests should pass unchanged. They should confirm that canPasteSelection and canCopyVoice still return false for any timeout other than 1. They should confirm that a microtuning whose name already exists in the file is reused by its index and not copied. They should also confirm that data2's index still comes from the voice's algorithm.